Two problems show up on the restaurant details screen. After a restaurant is saved, the confirmation UI is looked up in the wrong place, so it fails or doesn't appear. Also, guest users see the favorite button once loading finishes, even though they shouldn't be able to favorite. Both should behave correctly.

After the save completes, the callback checks isAdded(), hides the save progress, and then looks up android.R.id.content with getView().findViewById. That id belongs to the activity's content frame, not to anything inside the fragment's own layout. So the lookup probably returns null, and whatever is built from the address text has nowhere to attach. Asking getActivity() for the view fixes this. The isAdded() check already guarantees the fragment is attached, so getActivity() is non-null at that point.

The second problem is in the favorite progress toggle. When progress is shown the button goes INVISIBLE. When progress ends it is forced to VISIBLE, which overrides any hiding done for guests. I want the finished state to ask getPresenter().isGuestUser() and use GONE for guests. I still need to check whether isGuestUser exists on the presenter or has to be added there. Tests should cover two things: a guest never gets a visible favorite button after progress ends, and a signed-in user still does.